PhoneDialer refers to library calls through unclear names: a permission helper called a_2 and a dialog-builder method called h. Nobody reading it can tell what these do, and the same unreadable naming runs through other screens. I want this class to use the real, documented AndroidX API names, with call behaviour unchanged, so it can be maintained and builds cleanly against the actual libraries.

Today `call` checks whether `android.permission.CALL_PHONE` equals `PackageManager.PERMISSION_GRANTED` through `a_2.checkSelfPermission`. If it does, it builds an `AlertDialog` whose message comes from `builder.h("Please confirm you would like to call this number: " + phoneNumber)`. The "Okay" listener checks the permission again at tap time, because it can be revoked while the dialog is open, and only then starts an `ACTION_CALL` intent for `tel:` plus the number. The logic is fine. The problem is that `a_2` and `h` tell a reader nothing. From the signature and usage they are `ContextCompat.checkSelfPermission` and `AlertDialog.Builder.setMessage`, so I import `androidx.core.content.ContextCompat` and use those names at both permission checks and for the message. This matches how the other screens are being brought onto the same AndroidX names. I'm not adding a wrapper helper, because the direct library calls are clearer.

I'm leaving `.s("Call")` and `.p("Okay", ...)` as they are for now. Their meaning is still unclear, and they need a careful look before I rename them, so I don't guess at them. Behaviour must not move: same permission string, same comparison, same re-check on tap. A test should pin down three cases. When the permission is denied, no dialog appears. When it is granted, the dialog shows the exact message text. When the permission is revoked before the tap, no call intent is started.